KBaseChart, the shared base for our K-line charts, calls the charting library through unreadable one-letter members. Examples are `rightAxis.a(...)`, `combinedChart.c(...)`, `getViewPortHandler().q()`, `rightAxis.q[yAxis.H() - 1]` and a field of type `data.l`. Nobody can tell from reading the code which call scrolls, which refreshes the viewport and which stops a fling. That makes the paging, scroll-to-end and linkage logic hard to review or change safely. I want every chart-library call in this class to use the library's descriptive member names. Chart behaviour must stay exactly as it is now.

KBaseChart drives a CombinedChart for the K-line views, and many of the library calls it makes go through an opaque name. The `data` field is typed `com.github.mikephil.charting.data.l`. Label counts are set with `rightAxis.a(labelCount, true)` and the visible window with `combinedChart.c(MIN_COUNT, MAX_COUNT)`. Scrolling uses `combinedChart.a(...)`, the touch matrix is `getViewPortHandler().q()`, and the viewport is refreshed with `getViewPortHandler().a(matrix, chart, flag)`. Flings are stopped with `barLineChartTouchListener.b()`, dragging is toggled with `.a(false)` or `.a(true)`, and the time mark is hidden with `combinedChart.I()`. The Y formatter compares against `rightAxis.q[yAxis.H() - 1]`. The logic is fine. What is wrong is that it can't be read.

The same name `a` stands for several unrelated operations here. Whether a call scrolls, refreshes, resets or transforms depends on the receiver and the arity. I also expect KLineChartMaAndBoll, KLineChartRsi and ChartLinkageListener to move to descriptive imports and members in the same step, such as CombinedData, LineDataSet, `setEnabled`, `CombinedChart.DrawOrder` and OnChartGestureListener. This base class has to match them, or the subclasses and the base will disagree on the `data` type and the members they call.

I'm doing a straight one-to-one rename. I'm not wrapping the library behind helper methods, because the goal is legibility and a wrapper layer would add surface without changing anything. The care is in resolving each overload correctly:
- A single-float `combinedChart.a(x)` becomes `moveViewToX(x)`.
- The three-argument `a(kChartList.size() - 1, 0, 0)` becomes the three-argument `moveViewToX`.
- `viewPortHandler.a(matrix, chart, bool)` becomes `refresh`.
- `viewPortHandler.a(false, chart)` in resetMatrix becomes `resetMatrixTouch`.
- `combinedChart.a(AxisDependency.LEFT).a(pts)` becomes `getTransformer(...).pointValuesToPixel(pts)`.
- `b()` and `d()` on the handler become `offsetLeft()` and `offsetTop()`, which is what the postTranslate in moveViewTox needs.

Getting any of these wrong would still compile in some cases and silently change scrolling, so each one needs checking against the library signature.

Several semantics must survive untouched. The formatter reads `rightAxis` even when another axis is formatted, so the comment about assigning rightAxis first stays valid. The last-label suppression must still index `mEntries` at `getLabelCount() - 1`. In moveViewTox, `isSetListener` still only picks the final boolean passed to `refresh`. resetMatrix still runs once per symbol change, guarded by `isChangeSymbol`. The label-count formula and the delayed post that moves to the end are not touched. The paging branch that resets the touch matrix before `drawChart()` keeps the same order.

Beyond this file, the other chart subclasses and ChartLinkageListener need the same treatment. Any remaining references to the old short names elsewhere in the project probably need a look, including the marker views and the data-building code in the subclasses.

A test should pin the behaviour that a wrong overload would break:
- After `initData`, `addAll(index, d)` and `resetDefaultMaxXCount`, the visible X range is MIN_COUNT to MAX_COUNT.
- `moveToEnd` leaves the chart showing the last index, and `moveToOriginal` returns to the lowest visible index.
- Disabling and enabling drag changes the touch listener's state.
- `removeTimeMark` hides the vertical marker.
- The right-axis formatter returns an empty string for the top entry and a formatted price otherwise.
- Resizing recomputes the label count from the height in dp, for example 300 dp giving 7 labels.

Compiling the whole module is the first check, since the subclasses depend on the `data` field type.